The channel preferences screen does not build against the current data classes. The custom country and custom language pickers read a name and an id from each list item, but the country items and the language entries no longer have fields by those names. Both pickers need to show the right display names again and store the matching ids, in the same order, so that the country and language sets users have already saved still select the right rows.

Today PrefChannelsFragment fills customCountry's entries from each country's name and its entry values from String.valueOf of its id. It fills customLanguage the same way from the items in TVStreamsApplication.instance.languages. That list is typed ArrayList<StringTriple>, so name and id are not members of it. The project has been reshaped in several places at once, with fields and classes renamed in the channel picker, the category listener and the picker dialogs. The country items now expose message and code, and the language triple exposes first and second. So the fix is to point each loop at those members. Display text comes from message and first, and the stored value comes from code and second. I keep String.valueOf around code because the comment says a numeric id such as 7 is stored as "7".

The important constraint is that the stored strings keep their old form. The saved sets from prefChannelLanguage and the country preference hold ids as strings. If code or second produced a different string than the old id did, those sets would silently stop matching any row. I still need to confirm that second holds the language id and not some other field of the triple. Both arrays are still built from the same list, in the same order and at the same size, so entry i keeps pairing with value i. A test should check that the entries and values arrays have equal length, that value i equals the string form of item i's code or second, and that a previously saved set still pre-selects the expected rows.